When formatting the SD card from the device detail screen, the alarm video count is set to 0 even when the format fails. The count then no longer matches what is on the card. It should be reset only when the device reports a successful format.

Right now the continue button of the confirm dialog calls ChannelRepository.formatSdcard with a Handler. That handler's handleMessage sets tv_alarm_video_num to 0 without looking at the message, then dismisses the dialog. The comment there even says "whatever the result". So an error reply, like a timeout or a rejected command, still shows zero recordings on screen, which misleads the user. I'll check msg.what and clear the count only when it is 0. I'm reading 0 as the success code, which probably matches how the repository reports results, though I still need to confirm that in formatSdcard.

The dialog should still close on every reply, so dismiss stays unconditional and the user isn't stuck on failure. I'll update the comment to say the reset happens only on success. To test, stub the repository to send a success message and a non-zero one. Both should dismiss the dialog, and only the success case should change the count text.